The gate tool is out of step with the other bridge tools. The rotate, resize and shift-all tools now use one shared set of calls on the document and its selected and hovered performer lists. The gate tool still uses its own older names for the same operations: loading its icon through preferences, toggling handle flags, pairing a performer with its hovered match, adding link-end handles, and setting or refreshing list selection. It should use the same shared calls as its siblings. Its behaviour must not change, so the tools stay consistent and build against the same document interface.

Today GateTool reaches the document through names that only it seems to use. In wireListeners it asks the app window's preferences to loadIcon and passes the result to setIconFor. configureEditing calls setFlagsAll and selected.setAllSelected, and the locked branch calls setFlagsAll. The link-building loop pairs performers with hovered.pairFor and registers handles through addLinkEnd. onReset uses selectFrom, selected.refresh and syncHover. The sibling tools now express these same operations as setIconFor with the icon file name, setHandlesVisible, setAll, findSame, addNode, setSelectedIndex and fireChanged. I want GateTool on that same set so the document only has to offer one way to do each thing.

I'm mapping each call one for one and keeping the arguments and their order. The icon becomes the plain file name "paradeGateTool.png". setFlagsAll(true, false) and setFlagsAll(false, false) become setHandlesVisible with the same two booleans. pairFor becomes findSame, and the index lookup that follows stays as it is. There is no syncHover in the shared set, so I use rebuildHover in its place. That makes onReset call rebuildHover twice, once before and once after fireChanged. I believe the rebuild is idempotent and the second call picks up the list change, but I want to confirm that. The siblings' onReset now takes a GraphEvent, while GateTool keeps the parameterless form here. I need to check what BridgeTool declares so the method still overrides and is still called.

A test should open the gate tool and confirm that its icon and tooltip appear and that it starts disabled. It should also check that editing mode shows paths but not symbols, and that each selected performer gets a hidden link-end handle to its hovered match. After a reset, both lists should be back at startPos and curPos.